Call sites throughout the app still cast values to types they already have. Preference reads for houseId and floor are cast to String, and entries from homeListEntity's data are cast to HomeListEntity.DataBean. The casts add noise, keep otherwise unused imports alive, and make the house-selection code harder to read. Remove them without changing what gets sent to the server.

In ModifyRoomActivity, the modifyDevice request and the room-list request both read houseId with SharedpreferencesUtil.get("houseId", "") and wrap each call in a (String) cast. The floor value, keyed by the current home's id, gets the same cast. Since the other call sites I'm touching drop the same cast, SharedpreferencesUtil.get probably already returns a String when given a String default. If so, the cast is redundant, and removing it changes neither the bytecode's meaning nor the request parameters. DeviceInRoomFragment already passes the uncast result to putExtra, which supports this. Still, I should confirm the method's signature before relying on it rather than assume it.

I'm leaving the null check on houseId in place. Its behaviour is the same with or without the cast, and I'm not changing logic in a cleanup. The floor lookup also still depends on homeListEntity being loaded and deviceNumListPosition being in range, and that risk is unchanged. The same cleanup applies elsewhere: the (HomeListEntity.DataBean) casts in SafeAndCameraAdapter, RoomPopupWindow and DeviceInRoomFragment, the now-unused HomeListEntity imports, and the (String) casts in DeviceTypeFragment and Window2TestActivity. For a test, the main thing is that the project compiles. Beyond that, the request maps should still carry the same houseId and floor strings as before.